ListPopupWindow no longer builds after the upgrade to the newer quick-adapter library and the rename of the shared display helper. BaseViewHolder has moved packages and DisplayUtils is gone. The popup should compile again and keep its current 80 × 200 dp size and dismiss behaviour.

Today ListPopupWindow imports BaseViewHolder from com.chad.library.adapter.base. It sizes itself with DisplayUtils.dp2px(context, 80) for width and DisplayUtils.dp2px(context, 200) for height. With the adapter library on its newer major version, BaseViewHolder lives under the viewholder subpackage. The project's helper is now DensityUtil in com.comm.lib.util. So both references break.

I will point the import at the new holder package and switch the two sizing calls to DensityUtil.dp2px with the same arguments. I won't keep a DisplayUtils shim, because the sibling adapters are all moving to DensityUtil and one helper is cleaner.

Other adapters in this migration also swap mContext for getContext(), and they invert setGone arguments, since the new library's setGone hides when true. Any adapter used inside this popup still needs a look for those two points. I should also confirm that DensityUtil.dp2px rounds the same way as the old helper. A check should pin the popup at 80 × 200 dp, for example 160 × 400 px at density 2, and confirm that an outside touch or Back still closes it.